Two test classes each build their trade histories with a hand-written loop that creates a Trade, sets its date from an index times a millisecond constant, and fills in quantity and price from a parallel float array. This is hard to read and duplicated. The trades should be declared one per line, each with its type, day, quantity and price stated directly.

Today tradesGiveRealisedResultCostAndQuantity keeps a float[][] of quantity and price pairs. It loops over them, choosing buy for the first two rows and sell for the rest, and dates each trade at 1000000L times (i + 1) milliseconds. WindowTest repeats the same pattern with its own index condition. The meaning of each row depends on the loop logic, so a reader cannot see at a glance which trade is a sell. I'd rather have one shared helper in Desktop, the test support class both tests already use, that takes the quote, type, a day number, quantity and price. Each call then reads like a ledger entry.

The dates change from millisecond steps to whole days. That is fine as long as the ordering stays 1, 2, 3, 4. Once that is in place, the java.util.Date import in RulesTest is unused and goes. The expected values of 9, 6 and -3 must stay the same, because they pin down what the quote computes from these trades. In WindowTest I can also tighten the realised-result check to an exact 40.